The test Host's idle step sleeps a fixed amount several times and idles the main looper before it waits for quiet. That makes every test slower and depends on timing guesses. Idling should simply wait until background coroutines and the main thread are quiet, with no fixed sleeps.

Right now Host.idle() does three rounds of Thread.sleep(60) followed by ShadowLooper.idleMainLooper(), and only then calls awaitQuiet(). Going by its doc comment, awaitQuiet() waits for the IO/Default coroutines to finish and for the main thread to run what they posted. If so, the sleep-and-idle loop in front of it adds nothing except about 180 ms of fixed delay per call. Host's init calls idle() twice, and tests probably call it often, so that delay adds up. A fixed sleep also guesses at timing instead of waiting for a condition. Before I rely on this I still need to confirm that awaitQuiet() really drains the main looper as well as the background work.

The fix is to make idle() just delegate to awaitQuiet() and reword its comment so it no longer says "then". I am not tuning the sleep length or the repeat count, because any fixed value is still a guess. Once the loop is gone, ShadowLooper is no longer used, so its import goes. The existing tests should pass unchanged, and they should be faster.